Removing a single clip through its content URI (the clips path followed by an id) does not behave as a single-row operation: the id in the URI is not applied, so the request acts on the clips table as a whole instead of just the one entry. Row-specific updates for phrases, clips and user words likewise ignore the id in the URI. Separately, clearing all clips reports failure whenever the number of cleared rows is anything other than exactly one. Wanted: id URIs affect only their own row, and clearing reports success however many clips there were.

Looking at the URI matcher setup, "clips/#" is registered with the CLIPS code rather than CLIPS_ID, so an id URI is indistinguishable from the collection URI. Even if it were matched correctly, buildSelection only adds the "id = ?" condition when the tag is COMMONPHRASES_ID; CLIPS_ID and USERWORDS_ID never get it. Whatever paths go through buildSelection, probably delete and query, therefore treat a clip or user-word id URI as unrestricted, which is how deleting one clip can take the rest with it. The update method is worse: it passes the caller's selection straight to db.update for every case and never consults the URI id at all.

The fix I want is to correct the matcher registration, widen the condition in buildSelection to cover all three _ID tags, and have update build its selection through buildSelection like the other paths do, passing builder.getSelection() and getSelectionArgs(). That keeps one place responsible for combining the caller's where clause with the URI id, rather than sprinkling ad hoc id handling into each case. For collection URIs the builder just carries the caller's condition, so those calls should keep their current effect, though I should check how SelectionBuilder handles a null where to be sure.

clearClips compares the delete count to 1, which only happens when exactly one clip existed; an empty table or several clips would report false. Deleting with "1=1" returns the number of rows removed, so the meaningful check is that the count is non-negative. That effectively makes it always succeed on a normal return, which matches intent: clearing an empty list is still a successful clear.

For a test, I'll record two clips via the clipboard, query the newest, build its URI with ContentUris.withAppendedId on clipsUri, delete through the content resolver, and assert exactly one row was removed and that the older clip is still the first one returned. That pins down both the matcher fix and the id condition.